The app-level accessor for resources is being renamed to `getResources2()` on `TorlaNixApp`, so callers still using `getAppResources()` break or refer to a name that is going away. The trace list's item spacing has to keep resolving its margin and spacing dimensions through the renamed accessor.

`TraceItemDecoration.getItemOffsets` fills `outRect.left`, `outRect.right` and `outRect.bottom` by calling `TorlaNixApp.getAppResources()` and reading three dimensions: `small_margin_left`, `small_margin_right` and `xsmall_space`. The static accessor on the application class is moving to the name `getResources2()`, probably so it does not collide with or get confused with the inherited `getResources()`. That means every call site has to follow. The unclear "2" suffix is the name users must call it by, so I use it as is. I do not add a local fallback or take resources from `parent.getContext()`, because that would change behaviour beyond a rename.

The three dimension lookups and the offsets they produce stay identical. Only the accessor name changes. Other callers of `getAppResources()` across the project still need a search and update. A compile of the whole module is the real check. A test could assert that the offsets for an item equal the three dimension values.